When adding to or removing from the wishlist fails on the server, the product grids, search results, product list and product details screens mishandle it. The user should see the server's error message, and items already wishlisted should keep their red heart.

Today a successful wishlist tap updates the server and turns the heart red, and the tests cover only that path. I suspect the failure path is shared with other reply handling. It probably treats an error reply like an empty or "no data" result, which can reset the hearts or silently drop the message. The CollectionActivity test that expects a no-data reply to empty the grid rests on that same assumption, so it has to go if I stop failure replies from clearing shown state. I still need to check exactly where the screens share that handling.

The fix should show the reply's message in a snackbar and leave the current wishlist state alone, not rebuild it from a failed response. In each screen the test makes the next "WishList" call fail with "Try again later". It then taps another item, or on the details screen toggles the same heart again. It waits for the snackbar text and asserts the earlier heart is still ic_heart_red.